View-model network calls are started through several differently named coroutine helpers in BaseViewModelExtKt: request, launch and launchCoroutine. They all mean "start a request", and the mismatch makes call sites hard to read and search. Every call site should go through one request-launching entry point.

In this listener, unCollect on a collected URL reads the item id from the adapter at position n. It builds the completion callback CollectUrlFragment$initView$1$1$1$1$1, then starts CollectUrlViewModel$unCollectUrl$2 through BaseViewModelExtKt.request. Elsewhere the same kind of call goes through launch or launchCoroutine, so one concept carries three names. I'm settling on a single name, launchRequest, in lib_base.ext and moving every caller to it. I'm not keeping request as an alias, because that would leave the ambiguity in place.

Here only the callee name changes. The arguments stay the same: the view model, the suspend block with id, the callback and null. The other cases are not touched. The rest of the work is the other call sites and their imports: the Kotlin view models that import launch or launchCoroutine, the Java listeners, and the login screens, which also move from showLoadingDialog to showLoading. I still need to check that launchRequest keeps the error-handling and scope behaviour that request had. A test should confirm that unCollect still fires the callback with the right position after the request completes.